The native video screen cannot tell whether an uploaded video is still processing or ready to play. When it opens without an entry's status, it is supposed to get a session key, ask the video platform for the entry's status, and react to the answer, but the shared Kaltura video view model has no way to request that status. That view model also cannot be extended by the album viewer's view model that the screen uses. A failed or unexpected reply should leave the status empty instead of crashing.

Today `KalturaVideoPlayViewModel` is a final class with one request, the session-key fetch from `uploadKey`. It sets `isKsApiTrigered` before subscribing and clears it on both the success and the error path, publishing to `kalturaUrl`. The subscription chain uses calls named `v`, `k` and `r`. Their purpose is unclear, and they probably do not match anything on the RxJava `Observable` the repository returns. I replace them with `subscribeOn(scheduler.io())`, `observeOn(scheduler.ui())` and `subscribe`, so the work runs on the IO scheduler and delivers on the UI scheduler. The video activity obtains an `AlbumViewerViewModel` and calls `kalturaVideoStatus` on it with a `JsonObject` holding entryId, format, partnerId and ks. So the base class has to be `open`, and it needs that method.

`kalturaVideoStatus` follows the same pattern as the key fetch. It goes through the repository's `getKalturaVideoStatus(request)` and is added to the disposables. The session repository types that call as `Observable<SimpplrModel>`, so I publish `model as? VideoStatus` to `kalturaStatus`, which is probably already declared in this class. Any reply of another type becomes null. On an error I log through `BugFenderUtil.logData` under `ModuleVideoLog` and publish null. I leave `isKsApiTrigered` out of this call because it tracks only the key request. It still needs checking that `KalturaVideoPlayReprository` exposes `getKalturaVideoStatus`, for example by inheriting it from the session repository.

A test with trampoline schedulers should cover three cases. A `VideoStatus` emission lands in `kalturaStatus`. A different `SimpplrModel`, or an error, leaves `kalturaStatus` null. The key request still sets `isKsApiTrigered` to true and resets it to false on both outcomes.